The transaction edit code is hard to follow because many of its names say the wrong thing. In the account and sub-account pickers, the two flags that choose the "from" or "to" side of a transfer are named as if they meant transfer, related account, multi-select or single-select. Values read for the sub-category and sub-account are held in variables named after a date and a reminder. Several references to the draft are named memo, date, payee or tag. Every name should describe what it holds, so the code can be reviewed and changed without misreading it. Behaviour must not change.

In this task class, showAccountDialog takes isIncome, isTransfer and isRelatedAccount. isTransfer does not mean "this is a transfer". It sets the title to "Account (from)" and feeds adapter.isIncome. isRelatedAccount sets "Account (to)" and feeds adapter.isExpense, and when both are true the from branch wins. showSubAccountDialog has the same problem. Its multiSelect and singleSelect parameters choose between the from account's name and icon (fromAccountName, fromAccountIcon) and the to account's (toAccountName, toAccountIcon) for the header, and they label it "Sub account (from)" or "(to)". Neither parameter has anything to do with how many items can be selected.

The loading code has the same kind of mismatch. Cursor column 9 goes into a local called yearMonthDay and column 7 into reminderId. They are then stored as draft.subCategoryId and draft.subAccountId, so the names say date and reminder when the values are sub IDs. In run(), locals named memoDraft, dateDraft, payeeDraft and tagDraft are all just activity.dateModel. What each one sets is a sub-category name, a sub-account name, the from sub-account name, or the transfer sub IDs. Someone reading "tagDraft.transferToAccountSubId" will look for tag logic that does not exist.

My plan is to rename and nothing else. The dialog flags become isFromAccount and isToAccount in both methods. The cursor locals become subCategoryId and subAccountId. The draft aliases become subCategoryDraft, subAccountDraft, fromSubAccountDraft and transferDraft. The sibling picker class should use isFromAccount and isToAccount for the same dialogs too, so using those names here keeps the two consistent. I could also drop the alias locals and write straight to activity.dateModel, since every alias points to that same object. That changes the shape of the code more than I want for a naming pass, so I will keep the structure and only fix the names.

I am leaving the adapter field names alone: adapter.isIncome, adapter.isExpense, adapter.multiSelect and adapter.singleSelect. Renaming them would reach into the adapter classes and everything else that reads them. I will only change what I pass into them. Java callers pass these booleans by position, so renaming parameters needs no change at any call site. The existing comments are still accurate after the rename, but the note that says "isTransfer wins" has to say isFromAccount instead.

I need to check that nothing moves. The from branch still comes before the to branch, so both-true still shows "from". If neither flag is set, the sub-account header still shows accountName and accountIcon. The cursor columns read are still 9 and 7, and they still land in the same draft fields. In the transfer branch, transferToAccountSubId still takes its value from subCategoryId before it is used to look up toSubAccountName. I will not touch that ordering or that mapping here.

Because behaviour is meant to stay the same, a test should lock down what is observable. For each combination of the from and to flags, it should check the title text and the adapter's isIncome and isExpense, or multiSelect and singleSelect, values. It should also check that loading a stored row puts column 9 into subCategoryId and column 7 into subAccountId, and that a transfer ends up with transferFromAccountSubId equal to subAccountId and transferToAccountSubId equal to subCategoryId. If those tests pass both before and after the rename, the rename changed no behaviour.